The test for the screenshot button on the drawing screen, which runs when storage permissions are granted, only checks that something is inserted into the MediaStore images collection and that a "Drawing Saved" toast appears. It never looks at what was actually written. A regression could save an empty file, a blank image, or a capture of the wrong view, and the test would still pass. The test should confirm that the saved bytes form a readable image whose size matches the drawing area, so that a screenshot really captures the drawing.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens lesson 0, and clicks btnSs. It then asserts that the first insert statement targets EXTERNAL_CONTENT_URI and that the latest toast starts with "Drawing Saved". The bitmap data that DrawActivity writes to the resolver is never read back, so the test cannot tell whether the capture covers lyDraw or some other view, or whether anything usable was written at all.

I want to catch that output. The shadow content resolver can take a registered output stream for a given URI. I expect the first insert to return id 1, so I build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and register a ByteArrayOutputStream for it before the click. That depends on the activity opening the stream through the returned URI, probably with openOutputStream and not a file descriptor. I'll note that in a comment, because a file-descriptor path would skip the registered stream. I'll also rename the test so it says that the drawing area is what gets saved.

To check the content, I decode the captured bytes with javax.imageio.ImageIO, which runs on the JVM under Robolectric, and compare the width and height to lyDraw.getWidth() and getHeight(). That checks the image is readable and was captured from the drawing area, and it doesn't depend on exact pixel values, which legacy graphics mode probably doesn't produce faithfully. If the id guess is wrong or the write goes elsewhere, the byte array stays empty and ImageIO.read returns null. The test then fails with an exception instead of passing silently. That outcome is acceptable, and because ImageIO.read throws the checked IOException, the method now declares throws Exception. No production code needs to change.